The mall page's web view reports loading progress through a chrome client written inline in the fragment: it hides the progress bar at 100 percent and otherwise shows it and updates the value. That behaviour should live in one reusable place, so other web screens in the news app can show progress the same way without copying this code.

In MallFragment, the web view setup assigns an anonymous WebChromeClient. Its onProgressChanged hides progressBar when newProgress equals 100. Otherwise it makes the bar visible if it was GONE, sets the progress, and then calls super. Nothing in that logic depends on the fragment except the ProgressBar reference, so it can move into a small class under the web package that takes the ProgressBar in its constructor. The fragment then only passes progressBar in. The WebChromeClient import becomes unused and goes away. I am choosing a named class over a helper method on BaseFragment because other screens that are not fragments could probably reuse it too.

HarlanWebChromeClient still has to be written with exactly the same branches. Visibility is only switched back on from GONE, and super is still called. A test should show that a full load leaves the bar GONE and that a partial value makes it visible with that value set. Other fragments that copy this inline client probably exist and are worth a look later. This change touches only this one.